In LunarDateUtil, the helpers getSolarMonth and getSolarDay store their result in a local variable named MONTH just to return it on the next line. In getSolarDay the name is plainly wrong, since it holds the day. The code should return the calendar value directly, and behaviour must stay exactly the same.

Both methods get a Calendar from Calendar.getInstance(), assign a field into a local int called MONTH, and return it. getSolarMonth adds 1 to the zero-based Calendar.MONTH, so it returns 1 to 12. getSolarDay returns Calendar.DAY_OF_MONTH but still uses the MONTH name, which misleads anyone reading it. The variable adds nothing. I could rename it in getSolarDay, but a temporary that is returned on the very next line is pointless in both methods. Returning the expression directly fixes the naming and removes the clutter in one step. This matches the same cleanup of assign-then-return locals being made in the Kotlin utilities alongside this file.

There are no edge cases. The +1 on the month, the comments and the default-zone Calendar stay as they are, so the results cannot change. The method signatures do not change either, so callers need nothing. A test would only need to confirm that getSolarMonth equals Calendar.MONTH+1 and that getSolarDay equals DAY_OF_MONTH for the current date.